In the receive-order list, some rows show stale data after scrolling. When a route's province/city pair is empty, the district text under the start or end location is never written, so a recycled row keeps the district from whatever order used that view before. The same happens to the container summary and the carrier balance status when an order has no usable goods entry. Every row should always show its own order's start and end district, its own balance status, and a blank container field when there is no goods info.

In the adapter's convert method, the start and end labels are set one way when either the province or the city has a value and another way when both are empty. The non-empty branch sets both the "province-city" text and the district view (startD or endd). The empty branch sets only the " _ " placeholder on startPC or endPC and leaves the district view alone. This happens in both direction cases, once for FP/FC/FD and once for SP/SC/SD with start and end swapped, so four places have the gap. Because BaseQuickAdapter reuses view holders, any view that is not written keeps its old text. That is the stale-district symptom.

The goods block has the same flaw. tvContain and tvCarrierBalanceStatusText are only set when getGoodsInfoResponse() is non-null, non-empty and its first element is non-null. If any of those checks fails, both views keep recycled values. The balance status comes from item.getCarrierBalanceStatusText() and has nothing to do with the goods list, so tying it to that check looks like a mistake. I'll move that call outside the if so it runs for every item. For tvContain I'll add an else that sets it to an empty string, and I'll update the comment above the block to say so. I could instead reset every view at the top of convert, but writing each view in every branch keeps the current structure and is easier to read.

For the district views in the empty branches, I'll chain the same setText(startD/endd, FD or SD) call the other branch already makes. FD or SD may be null or empty there. setText with a null or empty value still replaces the old text, so either way nothing stale stays behind. I still need to check whether null shows up literally for this bean and whether callers would rather see a placeholder. Nothing outside this method needs to change.

A test should bind a row with full data and then rebind the same holder with an order whose province and city are empty and whose goods list is null, empty, or has a null first element. It should then check that startD and endd match the new order, that tvContain is empty, and that tvCarrierBalanceStatusText shows the new order's status. It should do this for both direction cases.